On the dashboard orders list, scrolling to the bottom can leave a loading row stuck after the last item when the next page arrives before the load-more call returns. Loading should appear only while more items are really on their way. This matters most after placing a new order, where further pages must still load on scroll.

Today onLoadMore waits until the last item is fully visible. It then calls the listener, and if that returns true it calls adapter.showLoading() and scrolls to lastPos + 1. The listener can make the page arrive synchronously, for example from a cache or an immediate emission. When that happens, the new items are already in the adapter by the time the listener returns, and the loading row is appended after them. Nothing probably removes it, because the page it stands for has already come. My fix is to read adapter.itemCount before calling the listener and to show loading only if the count is unchanged afterwards. I prefer this to an isLoading flag in the fragment because it needs no change to the listener's contract.

Separately, the fragment's canLoadMoreOrders is never reset except by swipe refresh. I should set it true whenever a new first page is requested: on the active-orders switch and after an order is added. A test should place a new order, scroll to the top, then scroll to the bottom and expect the count to grow from 15 to 18 with no leftover loading row.